When Facebook sharing fails, whether from a Facebook error or a general error such as no connection, the progress indicator just disappears. Nothing tells the user the share failed. It should end as a failed share with a message like "Sharing on Facebook failed. Please try again."

Right now both onFacebookError and onError in FacebookRunnableListener only call base.hideProgress(). The share silently stops, and the user gets no message and no failure outcome. The Twitter path already reports "Sharing on Twitter failed.", so Facebook should fail the same way. I'll route both callbacks through base.onResult with code 8 and false. The message comes from base.activity.getString(StringResourceIds.error_share_social_networks_general, …) with the localized "facebook" string as the argument, which keeps the text in resources instead of hardcoding it. I expect onResult also clears the progress, since it presumably ends the share flow, but that needs a look. I also need to confirm that 8 is the right Facebook result code.

For the test, I'll sign in with no account, tap the Facebook share menu item, and fetch the loginHandler from the activity's sharer via reflection. Calling onError on it should make the screen show "Sharing on Facebook failed. Please try again."